Component creation traces in TraceComponentRegistrar are recorded through a local Tracer helper and not through Firebase's shared tracing entry point. The goal is for traced component instantiation to go through the common Firebase tracing API, so that traces are produced and handled consistently with the rest of the SDK.

Today runTraced pushes a trace section named by the given string through Tracer.push, then creates the component with component.getFactory().create(componentContainer), and calls Tracer.pop in a finally block. The try/finally pairing is correct and should stay: the pop must still run when the factory throws, otherwise the trace stack is left unbalanced. The only problem is the backend. Tracer is a separate helper, while the shared path for this is FirebaseTrace. I am keeping runTraced's signature and structure as they are, swapping push and pop for FirebaseTrace.pushTrace and popTrace, and importing com.google.firebase.tracing.FirebaseTrace.

I still need to check whether anything else uses Tracer. If nothing does, the helper can probably be removed in the same change. I also want to confirm that FirebaseTrace's push and pop nest the same way Tracer's did and cope with trace names of any length. A test should check that runTraced returns exactly the object the factory produced, and that every push is matched by a pop, including when create throws.